The outbound routing builder PayloadInfo.buildOutbound has renamed its parameters, and MessagePayload's factory methods still pass the old names. They no longer compile. Update them so text messages keep reaching the right user and chain, and the module builds again.

MessagePayload's companion builders call PayloadInfo.buildOutbound with the named arguments destinationUserId and chainId. The routing info now uses the names targetUserId and workspaceId, so every call site has to switch to the new names. There are three: the simple build(messageContent, userId), the overload that also takes parcelId, and the builder that takes both sender and destination. That last one converts senderId and destinationUserId strings and falls back to 0 when destinationUserId does not parse. I keep its conversion logic exactly as it is (toLongOrNull with a 0L fallback, chainId ?: 0L) and only change the argument labels. Only the routing-info parameter labels change. MessagePayload's own parameter names stay, and so does the existing comment that mentions destinationUserId.

I don't rename MessagePayload's chainId and destinationUserId too. That would ripple into callers beyond this file, and nothing requires it. A test should build a payload with a known user id, parcel id and chain id and check that they come out as the target user, the parcel and the workspace. It should also cover an unparsable destination id yielding 0 for the target user.